In the live room test, the step that posts a comment fills the input and presses send without first tapping the box. A real user taps the empty box to write a comment on the content itself. The test should follow that path.

Right now the test waits 350 ms for the send button's one-click-per-300-ms limit, types "讲得很清楚" into `input`, clicks `send`, and waits until `freetalk.getCommentNum` for bizType 1, infoId 31 reports commentNum 1. It skips the tap on the box. Earlier steps probably leave the input in some other state, such as aimed at a reply. So the test does not show that a fresh comment really lands on the content, and the count check may pass or fail for the wrong reason.

I want to drive this through the view instead of calling into app internals. The test will clear the text, then send a real ACTION_DOWN MotionEvent at (1, 1) to `input`, and only then set the text and send. Clearing comes first because the behaviour I mean is a tap on an empty box. Whether the app actually resets a reply target on that tap still needs a look in the input handling. No app code changes here. The test must pin down that after the tap and send, the comment count for infoId 31 goes from 0 to 1.